The face-check clock-in screen has been left behind by the wider cleanup. Its sibling screens (the second face-check screen, the face-login screen and the clock base activity) have moved off the old setup base activity and the old helper classes. This screen still uses the old base class, the old common-utilities helpers and the old camera start/stop calls, so it falls out of step with the rest of the project and probably no longer builds.

It should follow the same conventions as its siblings. Its behaviour must not change:
- the camera-permission and front-camera checks,
- the 42–45 character QR validation,
- the hint dialogs,
- resuming the scan after a failure,
- the 20-second auto-close.

Today `FaceCheckActivity` extends `BaseSetupActivity`. In `onCreate` it calls `CommonUtils.requireCameraOrFinish` before `setContentView`. If that fails, `havePremission` is cleared and the method returns early, which leaves `mCameraView` null. After the layout is set, `CommonUtils.hasCamera` guards against a missing front camera with a toast and `finish()`.

Hint messages come from `CommonUtils.getString`, and the dialog title from `ResourceUtils.getString(this, ...)`. The camera is driven through `startCamera`/`stopCamera` in these places:
- `onResume` and `onPause`, guarded by `havePremission`,
- the dialog's dismiss listener, guarded by `isFinishing()`,
- the network-failure path, which rearms the 20 s `r_finish` and restarts scanning without a dialog.

The need comes from the sibling screens. `FaceCheckActivity2`, `FaceLoginActivity2` and `BaseClockActivity` are being moved to `BaseActivity`. They now use `AppUtils2` (including `getString5`) and `ResourceUtils.getString4`, and the camera view type becomes `CuratoCameraView`. If this file keeps the old names it will reference helpers and methods that the rest of the code base no longer uses, and probably no longer has. That breaks the build and leaves two parallel conventions.

I want the smallest swap that keeps behaviour identical:
- the base class becomes `BaseActivity`,
- the five `CommonUtils` calls become `AppUtils2.requireCameraOrFinish`, `AppUtils2.hasCamera` and `AppUtils2.getString5`,
- the dialog title uses `ResourceUtils.getString4`,
- every `startCamera`/`stopCamera` becomes `startPreview`/`stopPreview`.

I could keep `CommonUtils` as a thin alias that forwards to the new helpers, but that preserves exactly the duplication the cleanup is removing. The other screens don't do that either. The string resources stay the same: `network_clock_codeRecord_4`, `clock_tip2` and `common_hint`. So users see the same text.

The edge cases I must not disturb:
- The permission-denied path returns before the view is bound, so the `havePremission` guards in `onResume` and `onPause` have to stay exactly where they are.
- The no-camera path still finishes right after `setContentView`.
- The `isFinishing()` check in the dismiss listener still stops the preview restarting on a closing activity.
- The QR check still rejects empty text and lengths below 42 or above 45. A suffix that fails to parse still lands in the `NumberFormatException` branch with the same message.
- The failure counter still shows `clock_tip2` on the third failure after a reset and resets to 1.

The riskiest part is the meaning of `startPreview`/`stopPreview`. `onPause` previously stopped the camera. I need to confirm that the camera view's `stopPreview` really releases the device and `startPreview` reopens it. Otherwise backgrounding the screen could hold the camera open. The field declaration of `mCameraView` in this file also needs a look, so that its type matches what the sibling screens now use. I should also check that `BaseActivity` provides anything this activity relied on from `BaseSetupActivity`. The `CommonUtils` import goes away. `AppUtils`, `ResourceUtils`, `PrefsUtils` and `LogUtils` remain.

A test should pin down these outcomes:
- With camera permission denied, the activity finishes without a crash through `onResume` and `onPause`.
- With no front camera, it toasts and finishes.
- A QR string of 41 or 46 characters shows the code-record hint, while 42 and 45 pass to the network call.
- A non-numeric suffix shows the same hint.
- The third consecutive face failure after a reset shows the `clock_tip2` message and resets the count.
- Dismissing a dialog restarts the preview only when not finishing.
- A network failure restarts the preview immediately and reschedules the auto-close.